The fields, methods and variables across the driver app have vague or misspelled names. Examples are the response field `JO` in Payment2Activity, `getphon`, `getfname`, `istokenNotReceived` and `b`. These names hide what they hold and make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In Payment2Activity the field `JO` holds the text that `Utilities.postDataText` returns after posting `driver_id` to the API. `displayWeb` later passes it to `WebView.loadData` as "text/html". So the field really holds the page's HTML, not a JSON object as `JO` suggests. I'll rename it to `pageHtml` and update the assignment, the log call and the `loadData` call. The log tag "JO" stays as it is, so existing log filters keep matching. The field is a plain instance member shared between `onCreate` and the runnable posted from `displayWeb`, and the rename doesn't change that.

This is part of a wider naming cleanup. Other names go the same way, for example `getphon` to `getPhone`, `putisAllowLoadServer` to `putAllowLoadServer`, `addPrefint` to `addPrefInt`, and `b` to `countdownRunning`. Every caller of a renamed public static method has to be updated, so I'll search the project for leftover references. No behaviour should change, so a compile plus a quick check that the payment page still renders is enough.